The jsbridge singleton that binds to the remote billing service, falls back to web mode and forwards every billing API call is named AnalyticsTracker. That name describes one small thing it does, sending analytics events, and hides its real role. Readers of the popup managers, the float view code and the tests come away thinking the class is a tracker, not the core billing client. The class should carry a name that matches its job as the client implementation, so that call sites and tests read correctly. Behaviour must not change.

Today AnalyticsTracker is a lazily created, double-checked singleton. Its own doc comment says it binds to a remote billing service or falls back to web mode, and that it forwards billing API calls to whichever mode is active. It holds the billingManager, the resultBuilder and the connection state, and its private constructor touches BillingSession. The popup managers call getInstance().sendJson with the cashier page and item events. FloatViewManager calls sendRequest with LOAD_CONFIG_PATH, and the tests call getPluginVersion and login. The name covers only the first of these uses, which is the whole problem.

I'm renaming the class to BillingClientImpl and keeping it in the jsbridge package. One alternative would be to pull the analytics methods out into a separate tracker class. That would change how events are sent and widen the job well beyond a rename. I rename only: the class declaration, the static instance field, getInstance, its synchronized lock, and the constructor. Every method signature stays as it is. In ImagePopupManager I swap the import and the four sendJson calls. The event names ("cashier_item_click", "cashier_page_end", "cashier_page_exposure") and their JSON payloads stay exactly as they are. ToastPopupManager, PanelPopupManager, FloatBallManager and FloatViewManager need the same edit.

In BillingClientTest I update the references, the class comment and the createClientInitialisesTrackerAndListener test name. The existing assertions should keep passing unchanged: getPluginVersion returns 120, then 100 after the reconnect to the second store, and login still works. Other code may still point at the old name through reflection or string references, so I'll search for that. ProGuard rules, and any files I haven't touched, probably need a look too.